Our provider-taking classes, CueRangePlaybackStatsWriter among them, depend on a project-local Provider3 type rather than the standard javax.inject.Provider. Callers and wiring code therefore can't pass ordinary injection providers. They should accept the standard provider type consistently across the codebase.

CueRangePlaybackStatsWriter currently stores four Provider3 fields (playerProvider, cueProvider, playbackProvider, pingProvider) and takes them in its constructor. Only playerProvider and cueProvider are null-checked there; playbackProvider is expected to supply an AdBreakFetcher at visit time. The same Provider3 pattern appears in UpdatePlaybackStatsWriter, OfflineStreamingDataInterceptor, Presenter, TimeSinceStartWriter and PlaybackStatsWriter. Those classes move together, so I'll switch this one too. I won't add an adapter that wraps Provider3, because that would leave two provider types in circulation.

The change here is mechanical. I import javax.inject.Provider and retype the fields and constructor parameters. The null checks, the field assignments and the CachedEntityStore argument stay as they are. The visit logic calls the provider's accessor, and I still need to check whether it uses the Provider3 method name, iI(), as Presenter does, rather than get(). Any call sites must be made to compile against Provider. Construction sites probably need updating too. A test should confirm that a null playerProvider or cueProvider is still rejected, and that the run condition stays the exact negation of UpdatePlaybackStatsWriter's.